The billing jobs tests do not yet cover payment settings. One journey should open payment settings from the billing tab and see the market's options. Another should go on to choose a payment method, with bank details and a card offered. Without these tests, regressions in those screens go unnoticed.

BillingJobsTest already drives journeys through the onTheBillingTab helper, which hands me a screen I can script with perform calls such as "tap …" and "wait …". The existing standalone-payment test polls until a payment is recorded or a deadline passes, then asserts the recorded payment. Nothing here exercises the payment-settings path yet. I want two journeys, J43 and J48, each as its own test on top of onTheBillingTab, so both start from the same billing tab state as the other journeys.

J43 taps "Payment settings" and then waits for the preview string and the "Update card details" entry. That confirms the settings screen opened with this market's option. J48 repeats the tap, then taps that entry and waits for both the bank-details and card-details payment methods. That pins down that both choices are offered. These labels must match element names the screen driver can resolve. They probably need matching entries in the driver's element map or the screen code, and I still need to check that those exist. I only assert visibility and leave out any payment submission, which keeps these tests free of the payments fake.